On the lesson-time list, renaming a lesson can change the wrong row. If a teacher confirms a new name and then opens another lesson's editor before the server answers, the reply is written to the lesson opened last. The name and time should land on the lesson that was actually edited. Related glitches: a row for a lesson without a name can show another lesson's title, a row with nothing to show for its time keeps a stale time line, and reopening the rename dialog for an unnamed lesson does nothing. Each row should show only its own lesson's details.

In `updateLiveLesson` the success callback ignores its `posittion` argument except for logging. It writes the start time, end time and name to `datas.get(updatePosition)` and calls `notifyItemChanged(updatePosition)`. `updatePosition` is a field that changes whenever another row's editor is opened. If the teacher confirms a rename on lesson one and then taps lesson two's update button before the response arrives, lesson two gets lesson one's name. The method already receives the row it was started for as a final parameter, so the callback should use `posittion` throughout. Snapshotting the field or blocking the second tap would do the same job with more moving parts. The start and end times still change only when a non-empty start time was sent.

`setUI` has two binding gaps that matter once views are recycled. When `getName()` is null, `txt_number` is never set, so a row can keep the previous lesson's title. It should fall back to "课时" plus the index. In the "many" branch, when the inner condition for building the time text fails, `txt_time` is left with whatever text and visibility it had before, so I hide it in that case. I still need to check whether the passing path makes `txt_time` visible again. If it doesn't, a recycled row hidden once could stay hidden. The null-or-unmatched `fromwhere` case deliberately keeps its current behaviour.

The rename dialog has a similar gap. On the first open it is built and shown. After that, a null `name` makes the method do nothing at all, so a lesson without a name cannot be renamed on a second attempt. I drop the guard: the method should set the input from `name` and always show the dialog. A null name will probably just clear the field, but that is worth confirming on device.

The test should reproduce the race. Create a live course with two lessons, rename the first, and open the second lesson's editor before the response lands. Then wait for "更新成功" and assert the screen shows "课时1  调色基础" and still "课时2  构图". That pins the write to the row the request started from, not the one opened last.